The `decrypt` method in `SSLPKCS11Cert` uses cryptic single-letter local variables (`W`, `V`, `Vl`). This makes the PKCS#11 decryption step harder to read and review than it should be. The wanted outcome is clearer, self-describing names, with behaviour left exactly as it is.

Right now `decrypt` starts an RSA PKCS decrypt on the key's session (mechanism 1, commented as CKM_RSA_PKCS). It allocates a working array of `keyL` bytes, lets the session write into it and return the number of bytes produced, then copies that many bytes into a right-sized array and returns it. The logic is fine. The names are the problem. `W`, `V` and `Vl` say nothing about their roles as output buffer, trimmed plaintext and produced length, and the capitalised names also break normal Java local-variable style.

I'll rename them to `buffer`, `plain` and `len` and re-indent the continuation line to match. I'll touch nothing else. The same session calls, the same buffer size from `keyL`, and the same copy-and-trim remain, so returned bytes and error behaviour don't change. These are method-local names, so nothing outside the method is affected. Existing decrypt tests should still pass as they are; a new test isn't really needed beyond confirming the output length still equals what the session reports.